Each UI test suite has its own helper for "tap this view as a user would". The helpers check different things: some wait for layout, some scroll the view into place, and one asserts only part of the view is visible. A tap can pass in one test and fail in another for the same view. I want one shared tap check, applied the same way across the browse, account and cart tests.

Right now the browse test's tapped asserts AppRun.withinWindow and then clicks. The account test's tap waits up to 2 seconds for isShown and a height, scrolls, and demands that the whole height is visible. CartTest's reach polls with runUntil until the visible rect sits inside the decor view. AppRun already has a tapShown, but it relies on shownInWindow, which only needs the visible rect to intersect the root. So it is looser than withinWindow. I will make tapShown just assert withinWindow and click, drop shownInWindow, and have every suite call tapShown.

withinWindow currently waits only for !isLayoutRequested. A view that is not shown yet, for example inside a sheet that is still opening, could be measured too early. So I will also wait for isShown in that 5-second loop. Cart's Rect import and AccountTest's Rect import go away. Existing tests are the check. They must still pass, and one off-screen tap should fail the assertion.